The test aChangeMadeWhileASaveRunsIsLeftForTheNextSaveOfChanges is timing-dependent. It polls the main looper for up to ten seconds, hoping the saver's answer has arrived. It should run the saver deterministically, so the test is fast and reliable and still checks that a change made mid-save waits for the next save.

Right now the test starts an AudioCacheSaver through startCommand. It then sleeps in 10 ms steps while the main looper is idle, giving up after a ten-second deadline computed from System.nanoTime. That only works if the saver finishes its work somewhere else and posts its answer back in time. If it doesn't, the loop just times out and the test carries on without any signal. There is also a Thread.sleep(2) right after the SAVE_CACHE command, before the saver has even run. It probably exists so the second change gets a later timestamp than the save, but in that spot it doesn't order anything against the saver's work.

I'll get the saver instance from the Robolectric controller and call onHandleIntent(save) directly. The file write then happens synchronously on the test thread, and its reply is queued on the main looper, so no polling is needed. I'll move the two-millisecond sleep to after the save and before setItemStatus for night.mp3, so that change clearly comes after the write. I need to check that onHandleIntent is reachable from the test, meaning its visibility or package allows the call. The assertions stay as they are: after idling the looper, broadcast.SAVED must appear, and night.mp3 must be left for the next save.